The favourites list screen has no test that covers deleting a favourite from its own row. Removing one should ask for confirmation, show "删除成功" once confirmed, and drop the entry from the visible list. That behaviour should be pinned by a test so that a regression is caught.

The existing tests in CollectTest open MCollectListActivity through AppHost and check its entries with the names helper. One of them reopens the screen and expects an empty list. No test drives the delete control on a row. I only want to add a test, with no change to production code. It starts a controller, runs it, and checks that "五台山;" is the sole favourite. It then refreshes the ListView and clicks list_item__delete on the first real row. That row sits at getHeaderViewsCount(), because index 0 might be a header. The test confirms through android_dialog_yes on the latest ShadowDialog.

After confirming, the test runs the same controller again so the asynchronous delete and the UI update finish. It then checks two things: the latest toast reads "删除成功", and names(list) on the same activity is empty. Checking the same activity rather than a fresh one matters. It proves the row actually leaves the visible list and is not only removed from storage. Whether the adapter really refreshes after the delete still needs a look if this test fails.